When a host opens their own live room, the stream stops at "ready": the push URL comes back from the live server, but nothing connects to it. The server is never told the recording has started, and the audience is not counted. Leaving the room also ends the show immediately with no confirmation. The host should actually go live, see the audience count, and confirm before the back key ends the stream.

Today the test for the host's room waits only until the session has a URL. It then checks that the session sits in RECORD_READY and finishes the activity directly. That matches the current behaviour: after the apply reply, the state stops at RECORD_READY and no pusher connects. So the server never gets a live-record-status START. The video chat path has the same gap, where the state never reaches RECORDING and no record-status START goes out. I want the pusher to connect once the URL arrives, move the session to RECORDING, and send a START status message.

For the room, the test should wait on the RECORDING state rather than on the URL. It should pin the apply message as the first one sent and the exact START status JSON as the second. Next, the loopback server simulates a viewer joining and commenting, and the test checks that getAudienceCount reaches 1. That probably needs the session to track joins from live-server messages, and that handling needs a look. The comment matters too: a comment from the same user must not be counted twice.

Leaving should go through onBackPressed. The test first asserts the activity is not finishing while the dialog is up. It then clicks the dialog's negativeBtn and asserts that the activity finishes and that the last message sent contains a STOP status. I still need to check which button of the confirmation dialog ends the stream. The video chat test also moves: stop-record becomes the third message instead of the second, because the record-status message now comes before it.